Air-quality fetch callbacks are inconsistent across the widget config screens. Different interfaces use different names for the same start, success, failure and finish events. I want every widget to use one shared callback contract, so that it is clear what each screen receives and when.

Today the 1x1 AQI config activity passes an anonymous AirQualityCallback to AirQualityManager.fetch. It overrides onSuccess(result, fromCache) to draw the badge and leaves onFailure empty, so a failed load keeps whatever image is already set. Other screens use different method names for the same events (onFinished, onError, a load call instead of fetch) and import the callback from different packages. The shared interface now has onStart, onResult, onError and onComplete, and only onResult is abstract. So this screen has to rename its overrides to onResult and onError and update the comment that describes which callbacks leave the image untouched. I also need to check that this file imports the shared interface.

I considered an adapter that keeps the old names, but it would preserve the split I am trying to remove. Since onError has a default, I could drop the empty override. I keep it so the "leave the image as is" intent stays visible. The @Override annotations will catch any method I miss at compile time.

The null checks inside onResult stay as they are. Without a result or a current reading, the badge is drawn unavailable with -1. A test should confirm two things: a successful fetch redraws the badge, and an error leaves the current image unchanged.